The oil card search screen no longer lines up with the reworked user session and result-state types that the rest of the app now uses. It reads the current user and reports request failures the old way. Failure text is put into a field named like an error code, while other screens now report failures through a shared error-message field. I want this screen to build against the new session API and report errors the same way as the rest of the app. Saved search history (cardholder, plate and card number) must stay under its existing per-user storage keys so users keep it.

Today the view model builds every history storage key by interpolating `UserSession.userBean?.userId` in front of a fixed suffix: "Cardholder", "NUMBER_PLATE" or "oil_card". Three groups of functions use these keys. The clear functions delete them. The load functions read the JSON and return an empty list when the stored value is empty. The save paths call the show callback first and only then persist with `putString`. In the query code, each of the three `UiResult.Error` branches sets `resultLiveData` to a `ResultState` whose `errorCode` holds `response.exception.message`. The comment says plainly that this "code" is really a message and may be null.

The session holder has moved to accessor functions. The other view models being updated alongside this one call `UserSession.getUserId()`, `DictCache.getChargePayMode()` and `infoDao()` instead of properties. `ResultState` is being consolidated as well. The neighbouring view models stop using `message` and `rspMsg` and switch to `errorMessage`. That means the property read of `userBean` and the `errorCode` argument in this file will probably stop compiling. Even if they still compiled, `errorCode` would be a misleading home for human-readable text that observers now expect in `errorMessage`.

I could take a shortcut and build the keys from a plain user-id accessor, as the charging search view model does. I won't. The keys are persisted data, and I don't want to assume that such an accessor returns exactly the same text as `userBean?.userId`, especially when no one is logged in. The existing comment notes that, with no user, the prefix is the literal text "null". Switching to `getUserBean()?.userId` gives the same string in both the logged-in and logged-out cases, so existing history stays reachable. For errors I am renaming the argument, not mapping the message into some other field. The three branches keep passing the exception message through unchanged, including when it is null. A compatibility alias on `ResultState` would keep the name confusion alive, so I'm not adding one.

The edge cases I care about are these. A null session still produces the "null"-prefixed keys. Empty stored JSON still returns a fresh empty list and leaves the backing field as it was. The save paths still run the callback before persisting. A null exception message still produces a `ResultState` with a null error message. The observers have to decide what to show in that case, but that is not this view model's job. None of the key suffixes or their casing change.

Outside this class, whatever observes `resultLiveData` for this screen probably reads `errorCode` today. It needs a look and has to switch to `errorMessage`, or failures will silently stop showing. The same goes for any other place in the oil module that still constructs `ResultState` with the old field names or reads `UserSession.userBean` directly. The compiler should catch most of these, but string-based keys won't be flagged, so I'll grep for the three suffixes too.

Tests should pin down the exact storage key for a known user id and for a missing user, for each of the three histories, across clear, load and save. They should check that a load after a save returns the saved list. They should also check that a failed query posts a `ResultState` whose `errorMessage` equals the exception's message, including the null-message case.